In batch video format conversion, the output job does not take its format from the activity's chosen output format. That choice decides both the file extension and whether amv or avi files go into the app's own video folder. Converted files should follow the user's selected format, defaulting to mp4.

In VideoBatchFormatActivity, outputFormat is a private var that defaults to "mp4". Because it is private in Kotlin, the Java VideoFormatOutputJob cannot reach it. The job reads activity.targetFormat instead. That name probably belongs to the extract-audio activity rather than this one, so the job is not using what the user picked here. I will make outputFormat a @JvmField so the Java side reads it as a plain field, and point the job's three uses at it: the amv/avi check, the "." plus format extension, and the path built under the external video folder. I prefer @JvmField over adding a getter because the neighbouring dialogs and activities are being exposed to Java the same way, with direct field access.

I am also adding a shared launcher to the companion object as a @JvmField. This gives Java a static field on the activity class, the same pattern VideoMultiListActivity uses. getExternalFilesDir may return null in the amv/avi branch, and that stays unchanged. A test should check three cases: avi output lands in the video folder with a .avi suffix, another format goes through FileUtils.createFile with that extension, and the untouched default gives mp4.